The Weex pages call native features by name: "deviceInfo", "screenMetrics", "toast", "myModule", "cusDialog", "compare", "msgEncrypt", and the "lock-pattern" component. The app starts the Weex engine but never registers any of them, so these calls find nothing. Device facts, cache handling, toasts, the no-network dialog, comparison, encryption and the lock pattern then fail. These names should work as soon as the app starts.

Right now APPApplication.onCreate only calls WXSDKEngine.initialize(this). Nothing maps the names the pages use to the native classes that exist under com.bridaria.app.module and com.bridaria.app.lockpattern. I could register them lazily, for example in the main activity before rendering. But registration is process-wide and should happen exactly once, before any instance renders, so it belongs in the Application right after initialize. The order matters: initialize comes first, then each registerModule call, then registerComponent for "lock-pattern". The string names must match exactly what the pages and the tests look up, such as instance.getModule("deviceInfo"). A typo there fails without any error, so I copy the names carefully.

The tests build APPMainActivity through Robolectric and ask the instance for each module by name. So they cover this wiring, and they also check behaviour. The screen metrics come back as pixel sizes. showToast shows its text and cancels after the delay. printLog produces a toast. The no-net dialog shows its texts and its positive button dismisses it. The deviceInfo calls answer through callbacks.